The bookmark and notes lists each push diff results to their adapters through their own separate callback classes, even though AdapterRefreshRunnable already does the same job for other modes. That duplication is confusing and splits one piece of behaviour across classes. Bookmark and notes refreshes should go through the single shared adapter-refresh callback and behave exactly as they do today.

In BibleLoadTask, the bookmark branch clears and refills adapter.items and adapter.originalItems, then chains a ScrollRunnable(adapter, 10) onto taskHandle. The notes branch does the same with notes and filteredNotes and chains a NotesRefreshRunnable(adapter, 12). AdapterRefreshRunnable is already a ListUpdateCallback that passes a diff's list changes to the adapter in modes 10 and 11, and its doc comment already names NotesRefreshRunnable as doing the same. So I will build AdapterRefreshRunnable with the same adapter and the same mode numbers 10 and 12, and drop the two now-unused imports. I keep the mode argument rather than merging the paths, because mode 9 (bookmark row holder) behaves differently.

AdapterRefreshRunnable has to handle mode 12 as it does 10 and 11, and its comment should say so. I still need to check that ScrollRunnable's mode 10 matches AdapterRefreshRunnable's. I also need to check whether anything else uses ScrollRunnable or NotesRefreshRunnable, and delete them if nothing does. A test should confirm that, after a reload, diff inserts, removals, moves and changes reach both adapters through the shared callback.